The generated presenter factories, including WelcomePresenterFactory, store their providers under misleading names. The provider of the presenter's view is called a repository provider, and the ImageLoader and AppManager providers carry each other's names. The constructor and create() parameters are named the same misleading way, and the factory's own comment says those lists must stay aligned. This makes the factories hard to read and easy to wire wrongly by hand. Every name should say what the provider supplies, and each member injection should clearly receive the matching value. The fix should cover all the affected factories.

Right now WelcomePresenterFactory holds six providers. The second is a Provider<ActivityView>, but it is called repositoryProvider even though it supplies the view passed to the WelcomePresenter constructor. The fifth and sixth are swapped by name: appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. get() then calls injectAppManager with appManagerProvider.get(), which is really the ImageLoader value, and injectImageLoader with the AppManager value. A reader who trusts the names sees the right wiring, and a reader who trusts the types sees crossed values. The create() comment says the constructor and create() lists must stay aligned, and the misnaming makes that check much harder by eye.

I plan to keep every type and every parameter position exactly as it is and change only the names. The view provider becomes viewProvider. The Provider<ImageLoader> becomes imageLoaderProvider, and the Provider<AppManager> becomes appManagerProvider. Because the parameter order stays modelProvider, view, errorHandler, application, ImageLoader, AppManager, every existing positional caller of the constructor or create() keeps compiling and passes the same objects. I prefer this to swapping the types into the positions the old names suggested. That would quietly change the public signature and could make callers hand an ImageLoader where an AppManager is expected.

With the names fixed, get() passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager, so each injector receives the value its name promises. I also put the two calls in the same order as the fields and parameters, image loader before app manager. That means the image loader is now injected before the app manager. This should only matter if an injector has side effects that depend on the other field being set, which is unlikely for plain field setters, but I still need to check WelcomePresenterMembersInjector. I also need to confirm the injectors' parameter types, because earlier injectAppManager was handed an ImageLoader-typed value. The comments about fresh instances on every get() and about field injection happening after construction still apply and stay as they are.

The same misnaming appears in GuidePresenterFactory, WordListPresenterFactory, ContactUsPresenterFactory and probably other presenter factories built from the same template. I rename them all the same way so the set stays consistent. Whatever produces these factories probably needs the same correction, or the old names will come back the next time they are generated. That still needs a look.

A test should build a factory through create() with distinct mock providers for each slot. It should call get() and assert four things: the presenter's view is the one from the second argument, its image loader is the ImageLoader instance, its app manager is the AppManager instance, and the error handler and application match too. A second check should call get() twice and assert that two distinct presenters come back and that each provider was asked twice. This pins down the documented behaviour that nothing is cached.